In GroupObtainListPresenter, two network requests can crash the app. This happens when a request fails or finishes after the screen has gone away and the presenter's delegate is gone. Late callbacks for error and finish should be ignored quietly, with no crash.

In GroupObtainListPresenter, two request methods register callbacks. Their onError calls delegate.loadError with a network-error message, and their onFinish calls delegate.hideLoading. Neither checks the delegate first. The presenter probably clears delegate when the view detaches, so a response that arrives after the user leaves the screen throws a NullPointerException. onFinish runs even after a successful request, so it is the most exposed spot. I want a null check around each of these four calls. I could instead cancel the requests when the view detaches, but the delegate field is what the callbacks read, so guarding it at the point of use is the smallest fix. Cancelling may still be worth adding later.

I also need to check the onSuccess handlers in both methods. They may use delegate the same way and need the same guard, and I should confirm how delegate is cleared. A test should set delegate to null, then fire onError and onFinish, and assert that nothing throws and no view method is called.